The bottom navigation activity can be opened with a ProductDetails destination, and the product-details helper already builds intents that carry the product in the destination args. The activity ignores that destination, though, so the user sees no details screen. When started for ProductDetails, the bottom navigation should show the details of the product the intent names, just as it already does for ProductListing.

In ActivityBottomNavigation, show(destination) handles Home and Cart by showing their tabs and announcing the tab change. It handles ProductListing by placing a FragmentProductListingNavParent in android.R.id.content, with the bundle from EXTRA_DESTINATION_ARGS as its arguments. Every other destination, ProductDetails included, falls into the else branch and returns without showing anything. That is the cause: the intent carries both the destination and the args, but nothing acts on them. The simplest fix copies the ProductListing branch. For ProductDetails I create a FragmentProductDetails, hand it the same args bundle unchanged, pass it to showContent, and return. The bundle is already in the form ProductArgs.fromBundle reads, so there is no need to unpack the product and build it again. Like the listing, details is a pushed screen rather than a tab, so it should not announce anything on BottomNavTabChangedFlow. I also need the import and an update to the doc comment on show.

In the existing helper test, I extend the case that builds the bottom-navigation intent. It should launch ActivityBottomNavigation with that intent, idle the main looper, and then assert two things: the fragment in android.R.id.content is a FragmentProductDetails, and its arguments resolve to the product with part number PHONE1.